Three settings-update methods (UpdateSettings, UpdateSettingsVel and UpdateSettingsExtra) each carry their own copy of the same statement. That statement creates the device's Settings row for a given config id when none exists yet, so the update that follows has a row to change. If the rule for when a row counts as missing ever changes, all three copies must change the same way, and one could easily be missed. The "make sure the row exists" step should live in one place. What each method stores must stay exactly as it is today.

Today each of UpdateSettings, UpdateSettingsVel and UpdateSettingsExtra first runs an INSERT INTO Settings (imei, id_config) SELECT ?, ? WHERE NOT EXISTS on the pair id_config and imei. It binds imei, id, id, imei. Then it runs its own UPDATE: a caller-named column, that column plus info_config, or just info_config. Without the insert, an UPDATE on a device with no row for that id would quietly change nothing. The insert text is identical in all three places, and that duplication is what I want gone.

I'll move it into one private method that takes the database, imei and id and runs the same statement with the same bind order. Each method then calls it before its UPDATE. INSERT OR IGNORE might look simpler, but it only works if Settings has a unique constraint on (imei, id_config), and I haven't confirmed that. The NOT EXISTS form works either way, so I keep it. I won't merge the three methods into one, because their UPDATE statements really do set different columns. The UPDATE text of each stays as it is, including how camp and id are put into the SQL. The helper is private, so no caller elsewhere should need to change, though a quick search for other copies of this insert is worth doing.

Behaviour should be the same as now. A test should cover each method on an imei/id pair with no row, checking that exactly one row appears with the new value. A second call must not add a duplicate, and rows for other imeis or ids must be left alone.